Pen canvas code reaches its composite layers through bare indices 0, 1 and 2. This spreads meaning across many call sites and invites mistakes, and the comments already disagree about what layer 1 holds. Every caller should name the layer it wants: component, highlight or stroke.

In this command, text insertion fetches the current page through PenInsertCommand.getCurrentPage and drops the text container into getCompositeLayer(0). Layer 0 is the bottom layer, where components like text and math live. That is correct, but nothing at the call site says so. Other callers hard-code 1 for highlights and 2 for pencil strokes. One clipboard comment calls layer 1 the "background", which shows how easily the meaning drifts when it depends on a number.

I'll refer to the layer as PenCanvasModel.COMPONENT_LAYER rather than keep 0 with a comment. That makes the intent plain and gives one place to change if the layer order ever moves. The insertion still targets the same layer as before, assuming the constant keeps the value 0, which I should confirm in PenCanvasModel. The same swap goes into the math insertion, recognition, kernel adapter, tools, trainer, palette, clipboard and the view's hit-testing, using HILITE_LAYER and STROKE_LAYER where those apply. A test should check that inserted text still ends up under composite layer 0.